The IR remote fragments use opaque names for their lifecycle hooks and framework helpers: `k0` for view creation, `B0` for view teardown, and `i()`, `s()` and `L()` for the activity, the context and string lookup. Readers cannot tell which callbacks these are. They probably also do not line up with the `Fragment` API the project builds against, so the screens may not compile or may never be set up. The fragments should use the standard lifecycle callbacks and accessors, with comments to match. Behaviour should stay the same: the flipper view, the fade animations, the emitter check and the "no emitter" toast.

In this fragment, view creation lives in a method named `k0`. It inflates `R.layout.view_flipper` without attaching to the container. It looks up `flipButton` and `viewFlipper`, loads the fade-in and fade-out animations through `s().getApplicationContext()`, and sets `hasIrEmitter` from the package manager's `FEATURE_CONSUMER_IR` check reached through `i()`. The other calls go through the same unclear names. The click handlers build the toast with `i().getApplicationContext()` and `L(R.string.toast)`. Both `initLegacyIr` and `initConsumerIr` fetch their service through `i().getSystemService`. The teardown override is `B0`, and it only calls `super.B0()`.

These names do not explain themselves, and that is the core problem. From how they are used, `k0` is clearly the `onCreateView` signature: it takes a LayoutInflater, a ViewGroup and a Bundle, and returns a View. `B0` sits where `onDestroyView` would. `i()` returns something with `getSystemService` and `getApplicationContext`, which fits `getActivity()`. `s()` is used only to get an application context for animations, which fits `getContext()`. `L(int)` produces the toast text, which fits `getString`. Against the regular `Fragment` class, the `@Override` annotations on `k0` and `B0` probably fail to compile, or at best the framework never calls them. In either case the flipper and the emitter check would not be set up.

I will rename the overrides to `onCreateView` and `onDestroyView`. I will replace the helpers with `getActivity()`, `getContext()` and `getString()`, keeping the same role each had. I could add private wrapper methods with readable names that delegate to the framework. That would shrink the change to a few lines, but it keeps an extra layer nobody needs, and the standard accessors are what any Android reader expects. I will keep the `(CharSequence)` cast on the toast text. It is harmless, and dropping it is not the point of this change.

The comments need the same treatment. The note in `onClick` says `k0` assigns `hasIrEmitter` before any button gets the listener, and it should name `onCreateView`. That ordering matters: `hasIrEmitter` is a boxed `Boolean` that gets unboxed in the click paths. This still holds, because the assignment stays inside view creation ahead of listener registration. As for edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. A toast raised from a click on a detached fragment would throw, but I do not expect that in practice, since clicks come from a live view. This change keeps the existing call pattern rather than adding null guards. Hardening can be a separate change.

The same renaming has to be applied to the sibling fragments. `IrRemoteFragment2`, `IrRemoteControlFragment` and another `IrRemoteFragment` variant use the same `k0`/`B0`/`i()`/`s()`/`L()` pattern, and two of them also name `k0` in their comments. Other files probably share it too, so I should search the whole project for overrides named `k0` or `B0` and calls to `i()`, `s()` or `L(`. That way no fragment is left half-converted.

A test should show that the framework actually runs `onCreateView` when the fragment is launched. It should check that the view flipper and button exist and that both animations are set on the flipper. It should also check that `hasIrEmitter` reflects the reported consumer-IR feature. On a device or environment with no emitter, clicking an IR button should show a long toast with the `R.string.toast` text and send nothing. Destroying the view should go through `onDestroyView` without errors.